The channel sort test keeps its own private copy of the helper that finds a list row by its text and climbs up to the row view. That same helper already exists in the create-group test. The copy should go, so both tests use one definition and any fix to row lookup lands in both.

Right now ChannelSortStartTest has a private row(start, list, name). It calls start.find on the RecyclerView, asserts the result is non-null with the name as the message, and walks getParent() until it reaches the direct child of the list. CreateGroupStartTest has a private helper with the same logic. I'll make the CreateGroupStartTest one package-private and delete the copy here. That is the smaller move compared with creating a new shared utility class, since both tests probably live in the same package. Then drag calls CreateGroupStartTest.row.

While editing drag, I see it looks up the target row twice: once for getY and once for getHeight. I'll fetch it once into a local and compute the end point from that. The behaviour stays the same: the gesture still ends at 0.9 of the target row's height below its top. No new test is needed. The existing drag-based sort test should still pass, which confirms the shared helper resolves rows the same way.